The Hilt fragment base classes, including the one for the insights fragment, rely on small in-house helper packages for the component holder, preconditions, the getContext check and the default ViewModel factory. These duplicate what the Dagger Hilt runtime already provides, and they differ from fragment to fragment in package and method names. The bases should use Hilt's own runtime pieces instead, so that they behave like stock Hilt fragments and the project stops maintaining its own copies.

Today Hilt_InsightsFragment implements GeneratedComponentHolder and takes Preconditions from a local components package. It sets contextWrapperAttached from ContextChecks.isContextValid(super.getContext()) and builds its default factory with HiltViewModelFactories.forFragment. Meanwhile it already pulls FragmentComponentManager and ViewComponentManager straight from the Hilt runtime. Other bases use differently named versions of the same helpers, such as contextsupport, hiltsupport, and getFragmentFactory in place of forFragment. I could make the local helpers consistent with each other, but the managers already come from Hilt, so the cleaner fix is to point everything at Hilt: GeneratedComponentManager<Object>, dagger.hilt.internal.Preconditions, FragmentGetContextFix and DefaultViewModelFactories.getFragmentFactory. I'll apply this to every generated fragment base at once, so no base is left on the old helpers before they are deleted.

The subtle part is the context flag. isFragmentGetContextFixDisabled answers a different question than isContextValid, yet in this class its result goes into a field still called contextWrapperAttached. I need to check how getContext and the attach logic read that field and confirm the result means what they expect. I also need to confirm that the existing generatedComponent() method satisfies GeneratedComponentManager<Object>. Tests should check what getContext returns before attach and after detach, with the fix flag both on and off. They should also check that the default factory still resolves Hilt view models and that repeated calls return the same component.